Saving a new DIY theme can pick a name that already exists. The name is built from the number of completed themes plus one, so after a deletion, or while drafts are around, two themes can end up with the same "DIY n" name and clash. Each saved theme should get a name that no existing theme already uses.

Right now `saveDiyTheme` takes everything from `dao.getAll().first()`, counts only the entries whose `themeStatus` is `ThemeStatus.Complete`, and names the new theme "DIY" plus that count plus one. That count is not tied to which names are actually in use. If "DIY 1" is deleted while "DIY 2" stays, the next save produces "DIY 2" again. Drafts and other non-complete themes are skipped by the count, but they may still hold a "DIY n" folder. The name is passed on to `repository.saveDiyTheme`, so a collision probably means overwriting or a failed save.

I'll keep the count as the starting number so the usual names stay the same. Then I'll keep incrementing while any existing theme's folder, meaning the part after the last '/', equals "DIY n". I check against every theme, not just completed ones, and I read the list once and reuse it. This only works if the folder's last path segment is the theme name, so I need to confirm that in the repository. A test should delete a middle theme, save again, and check that the new name is unique.